The signup route still takes its cached serializer from the Kotlin standard library's lazy API, while other routes and model enums are moving off it. Bring this route in line so that lazy serializer caching goes through the same shared helper everywhere and behaviour stays unchanged.

Today SignUpScreenRoute keeps a static cachedSerializerDelegate built with kotlin.LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION mode. It wraps an ObjectProvider(0), so serializer() reuses one object instead of building a new one on each call. Related route classes and enums are switching their delegates to the project's own lazy types and factory. If this one is left behind, it is the odd one out and keeps a direct kotlin.Lazy dependency. The aim is consistency, not a behaviour change.

I'll retype the field as LazySerializer and build it with AppHelpers.createLazy. I'll keep LazyMode.PUBLICATION and the same ObjectProvider(0) argument so the initialisation semantics and the produced serializer stay the same. I'll swap the kotlin imports for lazy.LazyMode and lazy.LazySerializer. The package for these types is not the same in every sibling file, and one sibling calls AppHelpers.lazy rather than createLazy, so those files probably still need a look. Whatever reads the delegate here presumably calls getValue(), and that should still compile against the new type. A test should check that serializer() returns the same instance on repeated calls.